The adapters call string, time and image helpers by single-letter names such as `CommonUtil.g`, `CommonUtil.a` and `MApplication.b().a`. Other screens use different, descriptive names for the same kind of work. The calls should read clearly and be consistent everywhere, so each one's purpose is obvious when the message list is maintained.

In `MeMsgListAdapter.getView` the avatar is loaded with `MApplication.b().a(url, holder.avatar)`. That happens when `CommonUtil.g(url)` holds. Otherwise the bundled default head image is loaded. The date is set with `CommonUtil.a(message.getReceiveTime())`. None of these names say what they do. Other classes use `CommonUtil.isNotEmpty`, `MApplication.getInstance().displayImage`, `CommonUtil.formatTime` and `CommonUtil.getTimeLeft` for the same jobs. I am moving every caller onto one vocabulary: `isNotEmpty`, `MApplication.getImageLoader().displayImage`, `format` for past times and `formatLater` for start times. I am not keeping a mix of old aliases.

The behaviour has to stay the same. `isNotEmpty` must treat the values the old check accepted the same way, so the default-avatar fallback still triggers for empty urls. `format` must give the same text as the old date call. The other adapters switch too. `WenTaBaListAdapter` formats the start time in both `getView` and `getItemViewType`, so both must call `formatLater`. A test should pin down the `isNotEmpty` results for null and empty input, and the date strings from `format` and `formatLater`.